FloatingSearchView's fields and methods have one-letter names such as f, N, h, o, j, a and b. Because of this, the ship search code and its tests are hard to read and to maintain. They should get descriptive names that say what each one does, with behaviour unchanged.

Right now ShipSearch, SearchResultsRunnable, SearchItemClickListener and ShipSearchTest all reach into FloatingSearchView through letter names. The flag f tracks whether the search bar has focus. N tells onSearchTextChanged to skip one query change that the app set itself. h decides whether choosing a suggestion closes the bar. o says whether a title is showing. The field j holds the query listener. The method j swaps suggestions, a sets focus and b sets the query text. Since j is used both as a field and as a method, it is especially confusing. I am renaming these to focused, skipQueryChange, closeOnSuggestionChosen, showingTitle, queryListener, swapSuggestions, setSearchFocused and setQueryText.

This is a pure rename, so there is no logic to reconsider. What matters is that every caller across Java and Kotlin is updated, including comments that mention the old names. The remaining callers probably still need a project-wide search. In the test, the focus asserts should use focused. The test should still check that the bar is focused after requestFocus and unfocused after a suggestion is clicked, and that searchTimer ends up null.